On the emergency contact edit screen, the contact's picture button does nothing when tapped and never shows a chosen picture. It should open the picture menu, then show the selected picture, or a camera icon when none is set, so users can give the contact a photo.

Right now the edit fragment fills and binds the name and phone fields. It also wires the save button and dims it to 0.5 alpha when the form can't be saved. The picture button, R.id.button_contact_image, is never looked up, so it has no click handler and shows nothing tied to the contact's image. The project already routes clicks like this through DispatchingClickListener by kind, and the new test expects kind 0 to open the "editContactIconMenu" bottom sheet. So I'll attach DispatchingClickListener(0, this) rather than write a one-off lambda. That keeps the menu logic in one place.

For the display, I'll observe contactImageHandler.image with viewLifecycleOwner, so it doesn't leak past the view. When the value is a bitmap I set it. When it's null I fall back to android.R.drawable.ic_menu_camera, so a removed picture resets the icon. I still need to confirm that kind 0 in DispatchingClickListener actually targets this fragment. The test should tap the button and assert that the TalnolorBottomSheetMenu is in childFragmentManager.